The JSON adapters call their argument null-check helper through a cryptic name, `l_2`. This file imports it from `app.kotlin`, while sibling adapters reach it through `pd.l_2`, so the same helper goes by unclear, inconsistent names. Every adapter should use one readable, consistent name for this helper, so the generated adapters are easier to read and maintain.

In BillingPeriodAdapter2, the reader method `e` and the writer method `b` both begin by passing each argument to `l_2.f` along with a label: "reader" or "writer", "customScalarAdapters", and in the writer also "value" for the cast `BillingOptions`. The other adapters (DisplayCodeAdapter, BillingUpdateAdapter, AccountListAdapter and more) make the same calls through the fully qualified `pd.l_2`. The helper is the Kotlin-style parameter null check, so `Intrinsics` is the natural name for it. I'll point the import in this file at `app.kotlin.Intrinsics` and change each `l_2.f` call. The siblings use fully qualified references, so they should also switch to `app.kotlin.Intrinsics.f` rather than gain imports. That keeps each of those edits a pure textual swap.

Behaviour must not change. The argument order (label first, then value), the labels and the serialized fields such as "periodStartDay" and "periodLength" all stay as they are. I still need to check that `Intrinsics` actually exists in `app.kotlin` with the same `f` signature, and that no remaining file still references `l_2` or `pd.l_2`, or the build breaks. A test should round-trip a `BillingOptions` through the adapter. It should also confirm that passing null for the writer still throws with the "writer" label.